The search tests depend on the "UGX" currency code being saved in the "Settings" shared preferences before the search activity starts. Today that setup lives apart from the helper that builds the activity. Each search should set up its own currency preference, so results always format against UGX.

At present, SearchTest writes "CurrencyCode" = "UGX" into the "Settings" preferences in a separate @Before method called currency(). The search(text, rows) helper then builds SearchProductsActivity through Robolectric, types into edtSearch and reads recyclerSearchResult. The currency setup and the activity build live in two places, so the state search() depends on is not visible where it is used. That state also hangs on JUnit's method ordering relative to whatever ApiTest sets up. I can't tell from here what ApiTest does before each test, and that still needs a look.

I plan to move the preference write into search() itself, just before buildActivity, using a RuntimeEnvironment import instead of the fully qualified name. After that the @Before method and its import are no longer needed. Calling commit() rather than apply() keeps the write synchronous, which matters because the activity probably reads the currency in onCreate. Any test that calls search() twice simply rewrites the same value, which is harmless. The existing assertions on the row counts should keep showing that results render with the currency in place.